The report generator has three problems. When writing the CSV fails, it exits with status 0, so scripts cannot tell a failed run from a good one. The menu-path lookup returns the last matching row, which is the least active entry, so inactive or old menu names such as "Old Order Form" can end up in the report. Resources are also left open after use. Failures should exit non-zero, and the lookup should return the most active row.

Right now the catch around writeToCsv prints the stack trace and calls System.exit(0), so a failed write looks the same as success to any caller. I'll exit with 2 instead. That probably matches the download and upload failures in TextMerge, where upload errors now exit with 2 as well. In executeQuery, the while loop keeps overwriting retval, so with ORDER BY IS_Menu_Active Desc the value returned comes from a row with the lowest active value. I'll change the loop to a single if on rs.next(), which takes the first row, the one with the highest active value. An empty result still returns null. The Statement and ResultSet are currently never closed. I'll open both in try-with-resources, which needs the Statement import. In the properties loader, fisProperties is not closed on either path, so I'll add a finally block with IOUtils.closeQuietly, which is null-tolerant in case opening the stream failed.

The test should create a menu entry with both an active and an inactive row and check that the report does not contain "Old Order Form". I'd also like a test that forces a CSV write failure and checks for exit code 2. Callers that treat 0 as the only success code probably need a look as well.